When an existing ordinary odd job is opened for editing, its saved work address and coordinates get replaced by the default location. Editing a job should keep the place it already has, so that saving (even as a draft) does not silently move it.

At the end of form setup, ReleaseOrEditActivity always calls setDefaultLocation(), whatever the form is for. That makes sense for a new job. But when editBean is present, the stored location is probably filled in earlier and then overwritten by this call. The fix is to guard the call so it runs only when there is no editBean, or when oddjobType is 1, which I keep on the default path. I prefer this to having setDefaultLocation check for existing values: setDefaultLocation may have other callers, and I have not looked at what its body does beyond setting the location. I still need to confirm what oddjobType 1 means and whether those edits really should reset the place.

The test opens the form with a job that has work_address "南京东路100号" and x_coordinate 121.48. It edits only the work text, presses back, chooses "保存并返回", and asserts that the first saved draft still has that address and coordinate.